Merging another message into a ResourceDescriptorBuilder duplicates list entries when controlFlag is nonzero and our list is empty. If the incoming aliases are [a, b], tags end up as [a, b, a, b], and labels merged from the incoming tags field are doubled the same way. The merge should give each incoming entry exactly once, just as it does when controlFlag is zero.

Right now, when `this.tags` is empty, the merge shares the incoming aliases list instead of copying it, and it clears bit 2 so the next write copies the list first. With a nonzero `controlFlag` it then calls `ensureTagsIsMutable()`, which copies the shared list. Because that copy already holds the incoming entries, the `addAll` that follows appends them a second time. The labels branch does the same thing with the incoming tags field and bit 8. The duplication comes entirely from that second append. The copy alone already gives the correct contents and keeps the shared list from being written to later.

So in both branches I keep the sharing, the bit clearing and the `ensure...IsMutable()` call, and I drop only the redundant `addAll`. The non-empty path, where we copy our own list and append the incoming one, already looks correct and stays as it is. I also reword the comments so they no longer describe the doubling.

A test should merge [a, b] into an empty builder with `controlFlag` nonzero and expect [a, b] for both tags and labels. It should also check that a later write to the builder does not change the other message's list, and that the zero-flag and non-empty-list paths give the same results as before.